ChatExtensionDao types its rows as ChatExtension, but the rows it stores and returns by integer key are file-message records. The DAO's signatures and class comment should name FileMessage, so callers and its implementations use the real row type and stop casting or mismatching.

Today ChatExtensionDao is an abstract class whose subclasses supply every query. Its getByKey, getLatestByKey, getById, update and insertAll methods all take or return ChatExtension, and the class comment calls the rows ChatExtension. The data these methods handle is FileMessage records grouped by an integer key, so the declared element type is wrong. I keep the class name ChatExtensionDao and the method names as they are, and I leave deleteAll and deleteByKey alone. Only the row type in the signatures changes, plus the comment. Renaming the class too would spread the change further than needed.

Every concrete subclass now has to override with FileMessage parameters and return types, or it will not compile. Call sites that handled ChatExtension need the same check, and so does the update parameter that is still named extension. A test should insert FileMessage rows under one key, then read them back through getByKey, getLatestByKey and getById and check the fields survive.